Two names in the board code hide what they mean. The public mask that combines the flood-fill and matched bits is named as if it were a "cleaner", so the flood-fill stop condition is hard to read. The height-seeding loop also uses a cryptic local for the cell below. I want clearer names for both, with the board behaving exactly as it does today.

The mask MATCHED_CLEANER has the value 0b00110000, which is just FLOOD_FILL (0b00010000) and MATCHED (0b00100000) together. The flood fill checks it with hasFlag to stop at cells already visited or already matched, and the comment above that check says so. The name says nothing of either bit, though, so a reader has to work out the binary to see why the recursion ends there. I'll rename it FLOOD_FILL_OR_MATCHED and keep the value exactly the same. I could instead write FLOOD_FILL | MATCHED inline at the call site, but the constant is public and probably used in other places, so a named mask is easier to share. The local cn in the cellHeights loop holds the height of the cell one row down, or 0.0f when index < WIDTH (the bottom row). Calling it below makes the comment about columns falling in order read directly.

Nothing else changes: same bits, same random draw of nextInt(27) / 5.0f, same condition order. Because the constant is public, every other reference to MATCHED_CLEANER in the project needs updating, and I still need to search for them. A test should check two things. The flood fill still stops at cells flagged either FLOOD_FILL or MATCHED. Seeded cell heights come out the same for a fixed Random seed.